The player stats card screen no longer builds against the current player stats card state and player state APIs. Its event handling, theme lookups and the player content hand-off still use names that no longer exist. It also relies on a drawable helper that is gone, and it sets an unclear layout property instead of the pager's real minimum height. I want the screen to compile again and behave exactly as before: errors close it, navigation works, sharing shows the sheet with its error and thank-you toasts, the background gets themed, and the stats pager takes at least half the screen height.

Today the fragment observes `viewModel.state.events` and matches on `PlayerStatsCardState.PlayerStatsEvent` cases: ShowError, NavigateToMain, ActionCallback, NavigateToHome, UpdateBackground, PermissionRequest, ShareContent, ShareFailed and ShowThankYou. It reads colors and pattern ids from `state.contentTheme`. It copies `playerViewModel.playerState.content` into `state.playerContent`, and it loads the EDHS results drawable through `ResourceLoader`. The state class has since been reworked. Its one-off events are now view commands, the share cases have new names and payloads, and the theme data lives on `state.content`. The player state exposes the content as `contentActivityGroup`. None of the old references resolve, so the fragment has to follow the new names.

Most of the work is a mapping from old names to new ones. ShareContent becomes ShowShareSheet, and its payload fields change from `content` and `extras` to `text` and `onError`. ShareFailed becomes ShowShareError and ShowThankYou becomes ShowShareSuccess. What each branch does stays the same: finishing the activity, the clear-task intent back to MainActivity, the permission check before going home, playing the animation, the toast that is skipped when detached, and the `withResumed` toast. I want to check that `shareTextMessageViaShareSheetWithResult` accepts the type of `event.onError` as its fourth argument, since `extras` was passed there before. The sealed command type also has two cases this screen has no use for, StatsUnavailable and ShowCompletionCard. The `when` now has to cover them. I could add an empty branch for each, which would make the compiler flag any command added later. I'll use a single `else -> Unit` with a comment naming the two instead. That keeps the intent readable, but it does mean a future command would be silently ignored here, so whoever adds one should remember this screen.

`ResourceLoader.getDrawable` is no longer available. `AppCompatResources.getDrawable` takes the same context and resource id, and it handles vector drawables on older API levels, so it is a drop-in replacement. I'll swap the import to match.

The layout code has a real bug apart from the renames. Inside `updateLayoutParams<ConstraintLayout.LayoutParams>` it assigns `O = height`. What `O` refers to is unclear, and the surrounding comment repeats the name without explaining it. The comment says a 2000 px root gives the container a minimum height of 1000 px and sets the pager's `O` to 1000 px. The field that actually bounds a match-constraint dimension in ConstraintLayout is `matchConstraintMinHeight`, so I'll set that and fix the comment to say "minimum height". The container keeps using `setMinHeight(height)`, and `height` is still `root.height / 2` taken in `doOnLayout`.

Other code has to line up too. Of the adapter, the view holder and the composition listener, only the composition listener goes through the state, through `animationToggle`. The view model has to emit the renamed commands and populate `content` with `primaryColor` and `patternMediaId`. The same `state.content` switch applies to the pattern media id in the non-EDHS background branch.

A test should pin down each command's effect. ShowError finishes the activity, NavigateToMain starts MainActivity, and UpdateBackground applies `content.primaryColor`. ShowShareSheet opens the sheet with the formatted `text`. ShowShareError shows a toast only when a context is attached, and ShowShareSuccess waits for RESUMED. StatsUnavailable and ShowCompletionCard must do nothing. A layout test should check that after layout the pager's `matchConstraintMinHeight` equals half the root height, and that the EDHS content type gets a non-null background drawable with FIT_XY scaling.